Several Robolectric test classes each clear LocalBroadcastManager's cached instance by hand, both before the class and after every test. This happens because the manager holds on to the first test's application, and logout then starts the login screen from that stale application. The same reflection code is copied across classes. Clearing should happen once, for every test, with no per-class boilerplate.

Right now PreferencesFragmentTest, PushTest, LoginFragmentTest and SessionTest each reset LocalBroadcastManager.mInstance to null in their @BeforeClass and again in an @After method. The first two call ReflectionHelpers.setStaticField. LoginFragmentTest has its own public forgetBroadcastManager helper that uses a Field, and SessionTest imports that helper statically. The cause is that each Robolectric test gets a fresh application, but the static singleton keeps the first one it served. Any test class that forgets the dance can break later tests, and the copies have already drifted apart.

A shared base class or a JUnit rule would still need every class to opt in. Instead I'll write a TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls the field before each test's application starts, and wrap any ReflectiveOperationException in an IllegalStateException. Robolectric loads plugins through the service loader, so this probably also needs a META-INF/services registration; I still need to check that. After that, all four classes drop their @After methods and the reflection imports, and LoginFragmentTest and SessionTest drop the throws clauses on startServer. SessionTest drops its static import of forgetBroadcastManager. A good test is one where logout in a later test opens the login screen in that test's own application, whatever order the tests run in.